The search code still reaches the user's library and the publication catalog through the old accessors on PressReaderApplication. Those accessors are being renamed across the app, alongside similar renames in the download service, the indexing task and the library filter adapter. Search needs to move to the current accessors so that it still compiles and keeps resolving results, match counts and issue-date ordering against the same library and catalog data.

Right now SearchController calls PressReaderApplication.instance.getMyLibrary() in three places. One looks up the MyLibraryItem for a result's issue_id. One reads currentItem to work out the sameIssue and sameYear counts in countLibraryMatches. The third fills libraryItems in the IssueDateComparator constructor. For title matches it also calls getCatalog().getPublications(nf). The application object now exposes the same things as getLibrary() and getNewspaperDao(), and StartDownloadTask, StopDownloadTask, IndexTask, DownloadService and MyLibraryFilterAdapter move to those names together. Keeping aliases for the old names would leave two ways to reach one object, so I am switching the call sites directly.

This is only a rename. The calls still receive the same arguments and return values are used as before: getItem(issueId), currentItem, getItems() and getPublications(nf) with the title and services filter. The null check that skips unknown issues and the matchesTitle filtering stay in place. What a test should pin down is that library search still finds known issues, skips unknown ones, counts same-issue and same-year hits when a current item exists, and sorts by issue date as before. I also still need to check the files not covered here for any remaining callers of the old accessors.